The ride-end screen's tip and total logic does not line up with the ride-end view model any more: the model now answers "is the ride complete?" and "is the tip valid?" as calls, not stored values, so this screen no longer builds. It should keep behaving exactly as before: line items, the total, the minimum-tip message and the add-tip button all follow those two answers. The tip-selection buttons also need visible feedback. A selected choice should grow and an unselected one should return to its resting size, with a favorite choice resting larger. A tip button group also needs a simple way to be switched on or off as a whole.

Right now RideEndFragment reads model.isRideComplete and model.isTipValid as plain properties in many places. The driver-info observer uses isRideComplete to choose between the named tip title and the generic one. The transaction and total observers use it to decide whether line items, the fare and the Uber/Lyft comparison appear. The tip observer uses isTipValid to enable addTipButton and to put the minimum-tip message into tripTotalText. updateLineItems returns early for a completed ride and adds the tip line only when the tip is positive and valid. The custom-tip editor action also checks isTipValid before it hides the custom tip UI.

The view model now exposes both checks as functions. That is probably because they are computed from current LiveData state and not cached. So every one of these reads has to become a call. The gating logic itself does not change. Each condition keeps the same comparison and the same branch, and only the way the value is fetched changes. I want to avoid adding fragment-side copies of these flags. A copy could go stale between observer callbacks, and asking the model each time keeps one source of truth.

The screen also needs selection feedback on the tip buttons. I'm adding top-level View extensions that run the view's own animate() on scaleX and scaleY. The plain version grows to 1.3 when selected and goes back to 1 when not. The favorite version rests at 1.3 and grows to 1.5, so an unselected favorite is already the size of a normally selected button. I'm making these public extensions, not private helpers inside the fragment. That lets other tip or rating pickers use them, and any adapter or layout code elsewhere that needs them can call them by these names. I also want a small private extension on MaterialButtonToggleGroup that sets isEnabled on each child. Disabling only the group would not grey out the buttons themselves. This needs the MaterialButtonToggleGroup import, and children already comes from androidx.core.view.

On edge cases: animate() on a view that is already mid-animation retargets it, so fast toggling should settle on the last requested scale and not build up. Calling either animation with the state it already has is harmless, because it animates to the value it already holds. The order of the tip observer's branches still matters. When the tip is invalid, tripTotalText keeps the minimum-tip message, and the total observer leaves it alone because it only writes the trip total when isTipValid() is true. I need to keep that pairing intact. The line-item rebuild still clears fareLineitemList before the isRideComplete() early return, so a completed ride shows no stale rows.

Other call sites still need a look. Anything else in the project that reads these two checks as properties has to switch to calls too. The ride-end view model's own tests probably need updating for the new shape. The tip buttons' click handling should be checked so it calls the right animation for favorite and non-favorite choices.

A test should pin down a few things. A completed ride shows the named tip title and no fare line items. An incomplete ride with a valid positive tip shows the tip line and an enabled add-tip button. An invalid tip disables the button and keeps the minimum-tip text in place after a total update. For the animations, a view-level check should confirm the end scales: 1.3 or 1 for the normal case, and 1.5 or 1.3 for the favorite case.